The public LiveData fields in the mission view model have names that don't say what they carry. "Primary" and "secondary" missions are really the newbie list (userStatus 1) and the daily list (every other status). A field named after adding a friend holds a share link. A field named after an echat URL holds the customer-service server config. Screens that observe these fields are easy to wire to the wrong one. I want each field named for its payload, with a consistent naming pattern, and with no change to what gets posted or when.

The view model exposes six public LiveDataWrap fields, and every fetch method posts into one of them. fetchMissionList picks primaryMissions when userStatus is 1 and secondaryMissions otherwise. On success it posts fillMissionGroups(result), and on failure it posts null. The share-link call posts whatever it receives into addFriendResult, and posts null on failure. The author-mission call treats a null or empty list as failure, calling onFailed(-1, "") before setFailure on authorMissions. The random-anchor call builds a LiveDataResult and uses setValue on randomAnchorResult. The server-config call posts into echatUrlResult, and a null payload becomes a failure with a default message.

The problem is only the naming. "Primary" and "secondary" describe an order, not the newbie-versus-daily split. Only the doc comment and the inline comment in fetchMissionList say which is which, and someone writing an observer in a screen never sees those. addFriendResult names the user action that triggers the request, not the ShareLink it holds. echatUrlResult ties the field to one URL, but it carries the whole ServerConfig that the customer-service entry uses. The suffixes are also mixed ("Missions", "Result"), which doesn't help.

I'll rename all six with one pattern, each named for its content and ending in Data:
- newbieMissionData and dailyMissionData
- shareLinkData
- randomAnchorData
- authorMissionData
- customerServiceData

I'll also reword the class comment and the comment in fetchMissionList to use the new names.

I considered splitting fetchMissionList into separate newbie and daily fetch methods so the userStatus ternary disappears. That changes the method signature for every caller and goes beyond naming, so I'm keeping the single method. I also considered leaving the names and improving the comments, but comments don't reach the call sites, which is where the confusion happens. A pure rename is the smallest change that fixes this.

Nothing about behaviour should move. The ternary stays keyed on userStatus == 1. The null-on-failure posts for the mission lists and the share link stay. The onFailed(-1, "") fallbacks stay. The two default error strings stay exactly as they are. They differ slightly from each other, and changing them is a separate decision, not part of this pass. The random-anchor path keeps using setValue with a LiveDataResult instead of setData.

The fields are public, so every screen and adapter that observes them has to be updated in the same change. That probably means the mission pages and whatever opens customer service or the add-friend share. I'll search the project for each old name, including any layout or binding files, so nothing still points at the old fields. The compiler catches Java references, but string-based or binding references need that search.

A test should pin down the routing and failure contracts under the new names:
- userStatus 1 posts to newbieMissionData, and any other value posts to dailyMissionData.
- A failed mission fetch posts null to that same field.
- A null ServerConfig yields a failure with code -1 on customerServiceData.
- An empty author list yields a failure on authorMissionData instead of an empty success.
- Both the success and error results for the random anchor arrive on randomAnchorData.